ComponentHostActivity still talks to the saved-state holder through an unclear type (s0_2) and pokes its field b directly. It also builds its component through an ad-hoc provide() call. It should use the real Hilt saved-state holder and component-manager API, consistent with the other base activities and the application class.

Today onDestroy calls super.onDestroy(), then reads componentManager().savedStateHolder as an s0_2. If that holder is non-null, it sets delegate.b = null. provide() returns componentManager().provide(). Poking a field called b says nothing about intent, and it ties this class to an opaque type. Meanwhile InjectableActivity and BaseApplication are moving to Hilt's SavedStateHandleHolder and generatedComponent(), and to ComponentManager. ValueProvider now extends GeneratedComponentManager<Object> and defaults generatedComponent() to provide().

I type the holder as SavedStateHandleHolder and call clear() in place of nulling b. This matches what InjectableActivity does. I keep the null guard, because a holder may not exist. The ordering also stays: super.onDestroy() runs first. provide() delegates to componentManager().generatedComponent(). I still need to check that whatever componentManager() returns here actually exposes generatedComponent() and a SavedStateHandleHolder field. I also drop the unused s0_2 import. A test should pin two things: destroying the activity clears the holder when one exists, and does not fail when it is null.